Several list adapters keep a redundant local `positiona` in `getView`, a final copy of `position`, just so click and touch listeners can capture it. The name is confusing next to `position`. The listeners should use the row position directly, with behaviour unchanged.

In `MyCardAdapter.getView`, `position` is already declared `final` in the signature. The extra `final int positiona = position` therefore adds nothing. The click listener builds a what-2 message from `handler.obtainMessage(2)`, sets `list.get(positiona)` as its obj, and sends it. Capturing `position` directly gives the same value. So I drop the local and its comment and read `list.get(position)` in the listener. The comment about the handler's owner removing the card stays, because that behaviour is unchanged.

I won't rename the parameter or restructure the holder handling. That is outside this cleanup. The same pattern sits in the private-order, address and evaluation adapters, so they get the same treatment. That includes every listener and log line in the evaluation adapter that reads `positiona`, so that none of them still refer to the removed local. A test only needs to pin down that tapping a row's control still sends what 2 carrying that row's card.